When I open another creator's profile and switch to the Liked tab, and that creator has no liked videos, the tab gives no feedback. Placeholder tiles can stay on screen. Instead it should plainly say that this user has no liked videos, and hide the grid.

Today the error-code handler in ProfileVideoGridFragmentV2 has two branches. The published-videos branch covers both the current user and other users. The liked branch only forwards the current user's code to errorListener, and the comment says outright that another user's liked tab gets nothing. So the grid stays as it was, probably still showing placeholder items, and no message appears. I'll add an else branch for other users on the liked tab. It should work the way the other empty states presumably do. It sets lastFeedbackStatus to ProfileEmptyState.OTHER_USER_NO_LIKED_VIDEOS, asks feedbackView to show that state, makes feedbackView visible and sets videoGrid to GONE. The comment needs updating to match.

I still need to check that ProfileEmptyState already has OTHER_USER_NO_LIKED_VIDEOS. It should map to the tttv_userprofile_no_liked_video_title string. A shell test should cover this. It opens a creator with no likes, moves to the Liked tab, and asserts that the no-liked title text appears and that the VerticalGridView is no longer shown.